Three clickable elements in this remote-control UI (the pair button, the enable button and the clickable card row) do not invoke their callbacks in a clear, direct way. Each click goes through a shared helper object that is picked by an integer tag and has its callback assigned afterwards. What a click actually does then depends on that shared helper's code. I want every one of these clicks to run exactly the callback that was passed in (onPair, onEnable, onClick), once per click. The node-update setup in the same composables should also type-check against the value the getter actually returns.

Today each of the three composables builds its click handler under a remembered slot. When the callback parameter has changed, or the slot is still empty, it creates a new ClickableState with a numeric tag (19 for the pair button, 20 for the enable button, 18 for the card row). It assigns the callback to its onClick field, issues VarHandle.storeStoreFence() so the field write is published, and stores the object as the remembered value. That object is then cast to Function0 and handed to ModifierUtils.clickable.

The problem is the indirection. ClickableState is one class shared across call sites, and its behaviour is chosen by the tag. Whether tag 19 really calls onClick, and nothing else, depends on a switch somewhere else that still needs a look. I want the click to be self-evident at the call site. The simplest way is for the remembered value to be a Function0 lambda that captures onPair, onEnable or onClick, invokes it, and returns Unit.INSTANCE. The captured variable is effectively final, so the fence that published the mutable field no longer has a purpose, and I drop it along with the field assignment.

I considered passing the callback straight into clickable, the way the Enter key elsewhere passes onEnter with no remembered wrapper. I prefer to keep the rememberedValue/updateRememberedValue pair here. It keeps the composer's slot usage for these groups the same, and it keeps the existing invalidation logic intact. The handler is rebuilt only when the relevant dirty bits say the callback changed: (dirty & 0x70) == 32 for onPair, (dirty & 0x1c00) == 2048 for onEnable, and (flags & 0x380) == 256 for onClick. Those conditions stay exactly as they are. The only edge case to keep right is staleness. Because a new lambda is remembered whenever the callback changes, the captured reference always matches the current parameter. When the callback is unchanged, the earlier lambda is reused, which is correct since it captured the same instance.

Separately, all three layout setups assign ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() to a local declared as NodeAction. The getter probably returns a Function1, so that declaration is the wrong type. It is then passed to ComposeNodeUpdater.reconcile, which I expect takes a function as well. I retype the local as Function1 in each place (around the column, the card and the box). Nothing else about the set/reconcile sequence changes.

Other things to touch: the file needs Unit and Function1 importable. If nothing else in it uses VarHandle or ClickableState afterwards, those imports become unused and can go. I should check whether ClickableState still has callers elsewhere before considering removing the tagged branches. This file is not the place for that, though.

A test should pin down several things. Clicking the pair button calls onPair exactly once. The enable button calls onEnable, and the card row calls onClick, with no cross-wiring between them. After recomposing with a different callback instance, a click reaches the new callback and not the old one. Recomposing with the same instance keeps the same remembered handler object, so the clickable modifier is not needlessly replaced.